The map reducers declare their return type as Any, so the compiler cannot check that they actually produce a state-and-effects change. I want them to return a properly typed change of InnerState and Effect, so that mistakes in what a reducer emits are caught at build time instead of slipping through.

Today OnPriceFreezeCtaClickedReducer implements Function1<InnerState, Any> and its invoke returns Any. It imports Effect from LodgingMapViewModelMvi. Whatever the delegate's helpers hand back is therefore untyped, and any caller has to trust or cast it. The sibling reducers (OnFilterClickReducer, OnPriceFreezeCtaNotFoundReducer and others) are moving to Change<InnerState, Effect> from the mvi base package, and this one needs to match so they all plug into the same store typing.

The work is mostly a change to the signature: swap the Effect import for Change and set the generic return type on both the class declaration and invoke. Effect now has to resolve from within the package, which probably means it has moved. Because of that, I need to check that the Effect constructors this reducer uses, in both the link and no-link branches, still match any renamed parameters, the way OpenHotelDetails and WatchStatusChange changed elsewhere. A test should check that each branch returns a Change with the expected effects and the state unchanged.